Tapping an item on the presentation details screen opens the next presentation screen, but it does not tell that screen the correct name of the screen it came from. The name it sends belongs to the click handler, not to the activity. The next screen needs the real activity name to find its way back. Separately, when the conference tables hold no matching rows, loading these lists should produce an empty result on its own, not by raising an error.

In the click handler, PresentationDetailsActivity starts Presentation2DetailsActivity with an "Activity_Name" extra built from getClass().getSimpleName(). That call sits inside an anonymous listener, so the unqualified getClass() resolves to the listener's own class, not the activity. For an anonymous class the simple name is probably empty. The receiving screen probably uses this value to decide where back navigation goes, so the extra has to name the activity. Qualifying the call as PresentationDetailsActivity.this.getClass() fixes it, and it still follows the class name instead of hard-coding a string. The same mistake shows up in the sibling screens' listeners (Presentation2DetailsActivity, VibrationRefernceDetails, RefernceTopicDetails, VibrationreferenceActivity), and they need the same qualification.

Both cursor readers call moveToFirst() and then go straight into a do/while. On an empty result the first getString reads past the end and throws. The surrounding code probably catches that and falls through to an empty list, but that uses an exception for normal control flow. Making the do/while the body of if (moveToFirst()) skips the loop when there are no rows and leaves non-empty behaviour unchanged. Tests should check two things: the extra sent from this screen equals "PresentationDetailsActivity", and an empty conference table or an unmatched con_token gives an empty list without hitting the error path.